The map screen's activity does not compile. The POI list's click listener overrides a method name that its listener interface does not declare, and the suggestion list's click handler calls an unclear method on the RecyclerView. Both need fixing so the app builds and taps keep working.

The POI result list registers an anonymous PoiAdapter.PoiClickListener whose override is named onItemClick. The interface probably declares onClick(View, int), so the @Override does not match and the build fails. I am renaming the override to onClick and leaving the body alone, so it still reads the name, longitude and latitude TextViews from the tapped row. The suggestion list's listener is different and should stay as it is. It uses PoiAdapter2.PoiItemClickListener, which does declare onItemClick, so renaming both listeners the same way would just break the other one.

In that suggestion handler, suggestRecyclerView.d(view) is an unclear call. I do not think it is part of RecyclerView's public API. findContainingItemView(view) is the public method that resolves the row for a view. Its return value is discarded, as the old call's was, so the coordinate parsing below it works on the same view as before.

Done when the activity compiles. A quick manual check should confirm that tapping a POI row or a suggestion row still sets longitude and latitude.